In the schema-7 branch of `TimelineRecordStoringData.toEntity`, the decoded record type sits in a local named `type1`. The name reads like a typo and sits next to the `type` property it came from, so the code is harder to follow. It should get a name that says what the value is, and behaviour should not change.

In the schema-7 case, `toEntity` decodes the stored integer `type` into a `TimelineRecordType` with `TimelineRecordType.fromIntValue` and keeps it in `type1`. It then switches on that value. In the Entry branch it passes it as `type = type1` to `TimelineRecord.Entry`. Having both `type` and `type1` in the same scope invites mixing them up. That matters most in the constructor call, where passing the raw int instead would read almost the same. The same kind of numbered names (`task1`, `segments2`, `result2` to `result4`) get descriptive names in other files as part of this cleanup.

I'm renaming `type1` to `recordType` and updating both uses, the `when` subject and the named argument. Nothing else in this branch should refer to it, though I'll check the rest of the `when` before finishing. No test needs to change, since this is a pure rename. Existing tests that decode a schema-7 Entry should still produce the same record type and visibility, and they should still compile and pass.